The UPI bank account list screen shows the linked bank's accounts but does nothing beyond that. Tapping an account has no effect, the "add another account" entry does nothing, and there is no way to confirm a choice and move on. As a result, users who reach this screen during UPI onboarding cannot finish linking an account. Tapping an account should select it. A proceed button should be enabled only once an account is chosen. Proceeding should open the right UPI PIN step (Aadhaar or debit card) or go straight to the linking screen when no PIN step is needed. "Add another account" should work too.

Today `Content()` collects `stateHolder.uiState` with a `by` delegate, so only the current value is available. A `LaunchedEffect` keyed on `isLoading` fetches accounts and logs an analytics event with the uppercased provider name and the account count. `AccountList` gets empty lambdas for both `onBankItemClick` and `onAddAnotherAccountClick`, and there is no confirm button. Navigation helpers for this screen already exist, `UpiSelectedAccountNavigator` among them, but nothing here calls them. That navigator is also private and expects a `MutableState`, which the fragment does not have.

The fix is to wire these pieces in. I keep the `State` returned by `collectAsStateWithLifecycle` in its own variable and still delegate `screenData` from it, so the navigator can read `state.value` when it runs rather than a captured snapshot. I widen the navigator to take `State` instead of forcing a `MutableState`: the fragment should not write UI state directly, and changes already go through `stateHolder` functions such as `resetAccountState`. `navigate()` becomes `suspend` so it can run inside the existing loading effect right after the analytics event. I add a second `LaunchedEffect` keyed on `shouldNavigateToLoading` that runs a collector to open the linking screen.

For the clicks, `selectBankAccount` and `updateLinkingType` are probably suspend extensions on the state holder, so I launch them on `stateHolder.viewModelScope` rather than a composition scope; the work then outlives recomposition. A `CtaButton` labelled with `UpiStrings.proceed` is enabled only when `screenData.selectedAccount` is non-null. When pressed, it pushes the current `linkingType`. "Add another account" runs `BankAccountListScreenAction` with argument 1; what that value selects still needs a look.

Some edge cases matter. The navigator acts only when `openOtpCredentialsFlow` is set. It chooses `ActionToJarUpiSetUpiPinFragment` when `aadhaarLinkingSupported` is true and the debit card action otherwise. It resets account state only after navigating, so the encoded account string comes from the pre-reset state. Because it sits inside the effect keyed on `isLoading`, I should check when that flag flips relative to the selection. The `shouldNavigateToLoading` effect also runs on its first composition, so the collector must check the flag itself.

Tests should cover these points:
- Proceed stays disabled until an account is tapped.
- Tapping sets `selectedAccount`.
- Proceed updates the linking type.
- The PIN step opens the Aadhaar or debit card screen as expected.
- State is reset afterwards.
- Nothing navigates when `openOtpCredentialsFlow` is false.